In table mode the names column in the alignment view does not line up with the bars. Names are spaced by the font's line height and scrolled by the view's own scroll bar, while the bars sit in lanes of a different height that scroll with the table's own scroll bar. A selected row's highlighted name can therefore sit beside someone else's bar, and scrolling the lanes leaves the names where they were. Each name, and its highlight, should stay beside its own bar when the view opens, after the lanes are scrolled, and after the display mode changes.

At present AlignmentView2 keeps its own notion of what is visible. It has a firstRow field, a private rowHeight() taken from the line height of the row font, and its own scrollBar. That scroll bar sits on the east side of contentPanel and drives a ScrollListener2. sequenceAtY, extendSelection, getFirstRow, getFirstVisibleIndex and getVerticalScroll all work from firstRow and that font-based height. This is fine in list mode. In table mode, though, SequenceViewPanel shows an AlignmentView whose rows are lanes unitSpan high, scrolled by the table's own scroll bar and offset by its scrollOffset. The name panel and the table answer to two different scroll bars and two different row heights, so they drift apart.

I want one source of truth: in table mode, the table decides where rows are. I'll add a small helper that returns the table only when alignPanel.isTableMode() holds. Through it, rowHeight() becomes the table's unitSpan and getFirstRow() becomes the table scroll bar's value divided by unitSpan. A new getRowTop() gives the y, in name-panel coordinates, of the first shown row. It takes the lane top in the grid view (getFirstRow() times unitSpan, minus the table's scrollOffset) and converts it into the name panel with SwingUtilities.convertPoint. This way a header or border above the grid is accounted for without my guessing its size. In list mode everything falls back to firstRow, a row top of 0 and the font height. I'm making rowHeight and getRowTop package-visible, probably so the name panel can paint from them. That painting side still needs a look.

The other option the code suggests is to keep the view's own scrollBar and sync it with the table's in both directions. That means two models to keep consistent, and a second visible scroll bar beside the table's. So I'm dropping the view's bar from the layout and no longer attaching ScrollListener2. The names simply listen to the table's scroll bar model and repaint. The table is rebuilt on each mode change, so a listener added once would end up on a dead table. For that reason I'll listen on alignPanel for added components and re-attach whenever the added child is the current table. I'll also repaint the names on any addition, and attach once in the constructor if a table already exists.

Writes have to go the other way too. setScrollPosition still clamps firstRow. In table mode it must also push firstRow times unitSpan into the table's scroll bar, then repaint the names. resetView should go through setScrollPosition(0) rather than zeroing the field, so the lanes reset as well. It still zeroes scrollOffset and the old scrollBar value as before.

For hit testing, sequenceAtY subtracts getRowTop before dividing and returns null above the row top, because integer division would otherwise map a small negative offset onto the first row. extendSelection clamps the lower end with Math.max(0, …) for the same reason, and keeps the upper end capped at the last track. Positions now depend on the live table, so every call recomputes them from it rather than caching.

A test should open a group with enough rows to scroll, say sixty, and size the frame. It should select an early row and a row further down, then paint the name panel into an image. At the y of each row's bar, converted from the grid view into the name panel, the pixel should be the accent colour. After the table's scroll bar is moved, the lower row's name should still be highlighted beside its bar. That pins down both the initial alignment and the following of the lanes.